GlobalSpotlightLauncher repeats the same open-load-close block for properties files in three places: the connection profiles used to find the default profile, the RECENT_PROFILE file, and the profiles file read for the profile list. The superclass SpotlightLauncher already does exactly this in its own helper. The copies should go, so there is one place that reads these files. Loading behaviour and error handling must stay as they are.

Right now each of the three readers in GlobalSpotlightLauncher opens a FileInputStream on a path (CONNECTION_PROFILES, RECENT_PROFILE, or the filename argument), calls Properties.load, and closes the stream in a finally block. SpotlightLauncher already has loadProperties(Properties, String), which throws IOException and probably does the same open/load/close. I can't call it from the subclass because it is private. I could make the copies shorter with try-with-resources, but that still leaves two versions that can drift apart. So I'll widen loadProperties to protected and call it in all three places. Then the FileInputStream import is no longer used in this file and can go. I'll widen storeProperties the same way, so any later write path in the subclass can reuse it.

All three calls already sit inside try blocks that catch Exception. That means any IOException from the helper, or a FileNotFoundException from opening the file, still ends up in the same handlers, such as the "Error loading" warning for RECENT_PROFILE. getDefaultConnectionProfile can return null when the appserver is not recognised. The helper's FileInputStream would probably fail on that null just as the inline code did, and the outer catch would still handle it. Before relying on that, I should confirm the helper closes the stream in a finally block. A test should check that a missing file and a valid file produce the same results as before for all three readers.